The sign-up test only registers a plain name like "Sofia Diaz", so nothing checks how a name containing a slash is handled. The session string already stores the avatar URL with "+" in place of "/". We need coverage showing that a name such as "Sofia Diaz/Ruiz" is stored unchanged in both the backend user record and the saved session.

The registration test fills in the form with a name, email and password, then taps through the pages. After that it checks the backend user's estado, username and md5 pwd, and the comma-separated session string. In that string the default avatar URL appears as "http:++sample-host.example+assets+icon_user.png", so the session format probably swaps "/" for "+" somewhere. A username containing "/" is where that swap could leak into the wrong field. The current test never exercises this, because its name has no slash.

No production code needs to change for this. I only switch the typed name and both expectations to "Sofia Diaz/Ruiz". The test then pins down three things: the backend username keeps the slash, the session's first field keeps the slash, and the URL field still shows "+". Reusing the existing test is simpler than adding a new one, since the flow and every other assertion stay the same. If the new expectations fail, that points to the session encoding being applied too broadly, and that code would need a look.